The quiet-period start and end times in the smart pass care push settings screen are built with the device's default locale. On devices set to locales whose digits are not ASCII, the saved "HH:mm" strings can contain non-Latin numerals. The times must always use plain ASCII digits.

In getTime(), once the start is confirmed not to be after the end, I zero-pad the four picker values (startHour, startMinute, endHour, endMinute) with String.format("%02d", …). Then I join them into startTime and endTime as "HH:mm". String.format without a locale uses the default locale, and %d renders digits in that locale's numbering system. For Arabic or Persian, for example, the result would probably not parse as a time and would not match what other code expects. These strings are probably sent to a server or compared elsewhere, so they need to be locale-independent.

The fix is to pass Locale.US explicitly to each of the four format calls. Locale.ROOT would also work, but Locale.US is the conventional choice for Android lint's DefaultLocale warning. I also need to check that java.util.Locale is imported in the file. A test should set an Arabic default locale and assert that startTime and endTime contain only ASCII digits in the form "HH:mm", for example "08:05".